The account-information observer converts a load state's error into an AppError through an unclear helper, f.i.c.b0.e.g2. Sibling observers call that conversion in inconsistent ways. The conversion should go through the project's named error-mapping function so the code is readable and consistent, with unchanged behaviour.

Right now AccountInfoStateObserver shows progress according to isLoading(). It then passes loadScene.getErrorIfExists() to f.i.c.b0.e.g2, and if the result is non-null it dismisses progress and calls fragment.handleError. The value branch is checked separately, so a state with both an error and a value runs both branches. The opaque name hides what the call does, and other observers do the same conversion through the same unclear call or through BindingAdapters.toAppError. I'll point it at the toAppError extension in AppErrorsKt (com.melrorix.aarong.data.model) and import that class. I won't pick the BindingAdapters variant, because the aim is one clearly named entry point.

The same swap goes into the sibling observers: account update, registration, change location, login, category merger, shipping, payment and wishlist. The branch structure stays as it is. A test should check that a state with an error calls dismissProgress and then handleError with the mapped AppError, that a null error skips that branch, and that a state holding both still reaches the value branch.